In the FormFillTest Robolectric tests, the app's Room database singleton carries over from one test to the next, so a test can run against a database built for an earlier test's application. Each test should start with its own clean database, so that results don't depend on which tests ran before it or in what order.

FormFillTest runs Robolectric tests that log in and fill forms. Robolectric builds a new application for each test, but ZaldeZaDatabase probably caches its Room instance in a static INSTANCE field. That field survives across tests in the same JVM. A later test then gets a database opened against a previous test's application, with that test's rows still in it, which makes the tests order-dependent and flaky.

I can't add a reset method to the database class, because this test file is the only one changing. So I'll add a @Before hook that clears INSTANCE through reflection, using getDeclaredField with isAccessible, and the next access then rebuilds the database for the current application. One catch is that if the field is renamed, the reflection fails at runtime rather than at compile time. The test suite itself is the check: each test should pass on its own, and the whole set should pass when run together in any order.